In PostApi, the methods that join and leave a group are named likePostById and deletePostById, and the quit method's comment talks about a post id. Callers such as the group detail presenter read as if they like or delete posts. The names and docs should describe group joining and quitting.

Right now deletePostById posts to ApiUrls.quitGroupUrl() and likePostById posts to ApiUrls.joinGroupUrl(). Each sends the given id as "id" together with the current user id from GeneralUtil. So they are group operations with post-related names, and the Javadoc on the quit method says "post id". GroupDetailPresenter calls them from its joinGroup and quitGroup methods, which reads wrongly. I'll rename them to quitGroup and joinGroup, rename the parameter to groupId, and fix the comment.

The request parameter key stays "id" because the server expects it, and the callbacks (StatusResultCallback and SimpleStatusCallback) stay as they are, so behaviour is unchanged. The presenter has to switch to the new names. Anything else that calls the old names probably needs a search, because the rename breaks those call sites at compile time. This is purely a rename, so compiling is the main check. A test could confirm that each method still hits the correct URL with the same parameters.